On the group members screen, tapping a member row does nothing today. Tapping a member, for example on their avatar, should open that member's profile, the same member profile page used elsewhere in conversations. This lets people see who is in a group without leaving the flow.

Right now GroupMembersScreen renders each entry of uiState.members with GroupMemberRow(model = member) and gives it no click action, so rows are inert. The screen's only callbacks are onBack and onKeywordChange. The nav graph already has an openMemberProfile action that leads to MSG_MEMBER_PROFILE, so the screen needs a way to ask for navigation with a user id. I'll add an onOpenUserProfile: (String) -> Unit parameter that defaults to a no-op, so existing callers and previews keep compiling. In the nav graph I'll pass openMemberProfile for it.

Not every member row should navigate. The current user, or a member without a usable id, probably shouldn't open a profile. I'll keep that decision in a small helper, groupMemberProfileTarget(member), that returns a nullable id, and call the callback only when it's non-null. GroupMemberRow needs to accept an onClick, which I still need to check. For the test: in the ImJobsTest members flow, after "Ann" appears, tapping her avatar "A" should land on MSG_MEMBER_PROFILE.